Several screens launch activities such as ActChangtiaoTJ by writing the fully qualified class name as a string. A rename or move of one of those activities breaks navigation silently, and it only shows up at runtime. These launches should be checked by the compiler.

In ActVip, three methods build an Intent with setClassName and the string "com.talvator.dgjqxc.act.ActChangtiaoTJ": openChangtiao, openChangtiaoLengre and openChangtiaoZhuhe. The same pattern appears in DeepLinkRouter for type "6", in ActionRouter for ActChangtiao, ActChangtiaoTJ, ActJiangbiao and ActViewEggChangeRelative, and in ActEggChangeDetail and ActViewUserZhouYueBang. A string target gets no compile-time checking and is invisible to IDE refactoring. If a class is renamed, the package changes, or a shrinker renames it, startActivity probably fails with ActivityNotFoundException.

I want setClass with the class literal at every one of these sites. It resolves to the same component, so it needs no manifest change and passes the same extras. The "type" values "lengre" and "zhuhe" and the "postinfo" and "appendinfo" extras stay as they are. The routers and ActVip need imports only where the class lives in another package, so ActVip probably needs none. A test should check that each launcher's Intent component equals the expected activity class and that its extras are carried unchanged.